When the video view releases its own player, because it is detached from the window or because it is left without a surface, a later resume() reopens the video from the last path but leaves it paused. Users who were watching have to press play again. A video that was playing when the view released it should start playing again on resume(). A video that was paused should stay paused. Stopping playback on purpose should not cause a later resume to autoplay.

Today resume() checks first whether mMediaPlayer is null. If it is, it calls openVideo() with whatever mTargetState holds. The view itself calls release(true) from two places: stopBackgroundPlay(), when the player has no mSurface and no mSurfaceHolder, and onDetachedFromWindow(). Release probably resets the target state, so the fact that the video was playing is lost. The reopened player then just sits prepared. I can't rely on mTargetState surviving release, so I'll record the intent in a boolean just before each self-initiated release. In stopBackgroundPlay() that is mTargetState == STATE_PLAYING. In onDetachedFromWindow() it is the same check, also requiring a non-null mMediaPlayer, so detaching with no player does not leave a stale flag set. In resume(), when the player is null and the flag is set, I set mTargetState to STATE_PLAYING before openVideo() and clear the flag so it fires only once.

stopPlayback() is an explicit user stop, so it clears the flag. Otherwise a later resume() would autoplay something the caller deliberately ended. A paused video that is released should come back paused. Tests should cover four cases: detach while playing then resume plays; detach while paused then resume stays paused; stopBackgroundPlay while playing then resume plays; stopPlayback followed by resume does not play.